The plan detail screen has three problems. When the user can publish an update, the secondary button disappears. Closing the screen leaves it registered in the activity stack instead of removing it. Subscribe and ringtone toggles, praising a judgement and submitting a style use the wrong busy indicator. They should show the short waiting popup.

In PlanDetailedInfoActivity, onDestroy calls ActivityStack.getInstance().push(this). That registers the activity again at the moment it dies, so the stack probably keeps a reference to a destroyed activity. The right call is finishActivity(this), which removes it. In the branch that sets the primary button to "发布动态" with a PublishClickListener, the code also hides secondaryButton. I drop that line so the secondary button keeps whatever state the surrounding logic gave it. Other branches may set it differently, and I still need to check them.

setSubscribeMask calls showLoading, a full loading state, for a quick toggle request. I switch it to showWaiting. RingtoneCheckListener, JudgementPraiseClickListener and UpdateStyleActivity's submit path make the same kind of short action calls, so they change too, and so does the comment in the ringtone listener. The response handlers' dismiss calls need checking to confirm they close the waiting popup. Tests should check that the secondary button stays visible in the publish case and that the activity is gone from ActivityStack after destroy.